In the word-of-the-day test, the check that no toast appears after losing compares against null with a general equality assertion. The assertion should state "this is null" directly, so it reads clearly and a failure is reported as an unexpected value instead of as a mismatch with null.

The lost-word-of-the-day test in WordOfTheDayTest checks that the dialog shows the "lost" message. Then it checks that no toast appeared, by calling assertEquals(null, ShadowToast.getTextOfLatestToast()). The check works, but comparing against a literal null is an indirect way to say that a value is absent. The new AdsTest probably uses assertNull too, so switching here keeps the test suites consistent.

I will add the static import of org.junit.Assert.assertNull next to the other Assert imports and replace that one assertion. Nothing else in the test changes. It still reads the dialog message, presses the positive button and expects GameSelectionActivity. The behaviour under test stays the same: the assertion still passes only when Robolectric has recorded no toast. So no new test is needed. The existing test simply has to keep passing with the clearer assertion.